ConcurrentTask waits at most one second for each task's result, and a timeout fails the whole run and cancels the other tasks. Legitimately slow tasks therefore get aborted. The call should wait for every task to finish and fail only when a task itself fails.

Right now the collection loop calls futures.get(i).get(1, TimeUnit.SECONDS) on each non-null future in turn. Each wait starts only when the loop reaches that future, so the one-second limit runs per wait, not over the whole call. When any task takes longer than that, get throws, the loop stops, and the finally block cancels every future. That interrupts work that was still going. A task that is merely slow ends up treated the same as one that failed. What I want is to call get() with no timeout, so each wait blocks until its own task completes.

A longer fixed timeout, or a configurable one, would only move the cliff somewhere else. Callers can still wrap the whole task if they need a deadline. Null tasks still store null at their index. The finally block stays as it is, so when a task errors the others are still cancelled and interrupted. I'll update the comments so they no longer mention timeouts, and drop the TimeUnit import. TimeoutException handling may have become dead code, so the surrounding catch clauses probably need a look.

A test should check two things. First, a task that sleeps well past one second still delivers its result at the right position. Second, a task that throws still ends the call and cancels the tasks that are still running.